The comment list popup misbehaves in several cases. When a page comes back unsuccessful, the pull-to-refresh spinner never stops. A failed load hides the whole list even when comments are already showing. After posting a comment, stale items stay on screen until the reload finishes. A failed post gives the user no feedback. Each case should be handled properly.

Today, when the response is not successful, the success branch of getCommentList calls only finishLoadMoreWithNoMoreData. If that request was a pull-to-refresh, srlComment stays in the refreshing state. I also need to call finishRefresh there. The error callback unconditionally shows llEmpty and hides srlComment. That is wrong when mList already holds earlier pages, such as a failed load-more or refresh. It also leaves any pending refresh or load-more animation running. So on error I finish both with false to mark failure, and I only switch to the empty view when mList.size is 0.

After a successful post, the code clears adapter.data and mList and then refetches. The adapter is never notified, so the RecyclerView keeps drawing old rows against an empty backing list, which probably risks inconsistency crashes. I add notifyDataSetChanged right after clearing. The post error callback is currently empty. I show a centered toast with the throwable's message, or a generic "评论失败，请稍后重试" when there is no message. A test should check that a failed load with existing items keeps the list visible, and that refresh ends on a non-success response.